The example app's imports are untidy. The `background` import sits out of alphabetical order, and `ExampleMap` uses the fully qualified `androidx.compose.runtime.Composable` annotation instead of an import. This is a good moment to clean it up, because the `Converter` region setup is already being reworked. Readers and linters should see consistent, idiomatic Compose code.

In the example file, `androidx.compose.foundation.background` comes after the `layout` imports rather than before them. `ExampleMap` is annotated with the full `@androidx.compose.runtime.Composable` path, while every other runtime symbol, such as `collectAsState`, `getValue` and `remember`, is imported normally. Nothing is functionally wrong. It just reads inconsistently, and an import-ordering lint would likely flag it.

I'll move `background` to the front of the `androidx.compose.foundation` group. I'll also import `androidx.compose.runtime.Composable` alongside its siblings so the annotation can be a plain `@Composable`. I'm considering whether anything else in the file already references `Composable` by its qualified name, or whether a local symbol with that name could clash, and the whole file still needs a quick look for that. Behaviour doesn't change, so no test is needed. The example only has to compile and render the map as before. The separate `Converter` change, which now builds `tileRegion` via `defineTileRegion(IntOffset.Zero, viewSize)`, doesn't touch this file's imports.